The splash screen no longer compiles against the current shared base classes and networking layer. It still imports the usage limiter from an old package. It overrides lifecycle hooks that the base activity no longer declares. Its API observers still use the raw, untyped response in their success callbacks. The splash screen needs to build and behave as before, so that app startup (ad flag, settings, times limit) keeps working.

SplashActivity extends BaseActivityKt and overrides initListener and initView, where initView calls getDiscuss. It imports UsageLimiter from the helper package. Its two ApiObserver subclasses, one for AppInfo and one for TimesBean, override onSuccess(data: ApiResponse?). The other activities are moving to a single convention: initViews, initListeners, UsageLimiter from app.storage, and onSuccess taking a parameterized ApiResponse<T>?. So the splash screen has to follow or it stops compiling. I rename the two hooks, switch the import, and give each onSuccess the generic type that matches its ApiObserver type argument: ApiResponse<AppInfo?>? and ApiResponse<TimesBean?>?.

I'm keeping behavior identical. The existing casts of data?.data stay even though they are now probably redundant, and the KvStore writes for showAdvert and MAX_TIMES keep the same keys. The times callback keeps its non-null assertion on TimesBean, as its comment says. That means a success with no body still throws, the same as before, and removing the assertion is a separate decision. Other screens reference a shared HAVE_LOGIN_TIME key. That is outside this file, so I don't touch it here. There is little to unit test. The check is that the project compiles, and that launching the app still stores showAdvert and MAX_TIMES from the two calls.